Some 2D segment helpers give wrong results. The segment-to-segment distance breaks or drops the closest point when only the second output point is requested and the segments intersect. Merging two overlapping segments ('a' operation) returns the wrong span. A related check in the segment-list cleanup loop misjudges when the list has changed. These should produce correct geometry.

In the distance routine, both result points are optional. In the intersecting case, though, I pass result1 straight into segmentSegmentIntersection and then copy it into result2. When a caller passes only result2, the intersection point goes nowhere, or the call fails on a null target. I'll pass result1 if present and otherwise result2, and copy into result2 only when both exist. That way each non-null output holds the intersection, and distance stays 0.

For the 'a' operation on overlapping segments, the code returns {b1, a2}, which is the overlap rather than the union. The union should run from a1 to b2, so I'll return that and fix the comment. In the cleanup loop, I'm dropping the result.length != 1 guard. The branch then depends only on whether result[0] matches the segment. I still need to confirm that result can never be empty there. Tests should cover: the distance routine with result1 null and intersecting segments; the union of two overlapping segments; and the cleanup loop ending once a full pass changes nothing.